The event that stops a running junk scan carries a placeholder name, EmptyStubSix, which says nothing about its purpose. Anyone reading JunkCleanActivity's stopScan or the timeout path, or JunkCleaner's subscriber, has to trace the code to learn that it means "stop the scan". The event should have a name and documentation that state its meaning, with no change in behaviour.

Today JunkCleanActivity posts an EmptyStubSix on the EventBus in two places. One is stopScan, just before it posts a JunkScanner and sets isStopped. The other is the runnable that handler runs 15000 ms after the scan starts, which posts it and then calls onScanTimeout. JunkCleaner subscribes with onEventAsync(EmptyStubSix). That handler sets cancelled before stopping, and the comment in startTask names this event as one of the two that clear task. The class name hides all of this. Its siblings (EmptyStubFive, EmptyStubSeven and the rest) show that the placeholder naming is a pattern, but I am only taking on the stop event here.

I will make a new model class, StopScanEvent, with a short doc comment that says who posts it and why. Then I point both imports, both posts, the subscriber's parameter type and the two comments at it. I prefer a fresh class with its own Javadoc to adding a comment on EmptyStubSix, because a name that explains itself is better than a note at each use. EventBus routes by parameter type, so any place still posting or subscribing to EmptyStubSix would silently stop reaching JunkCleaner. I need to search the whole project for leftover references, probably including other subscribers, before I delete the old class. A test should post StopScanEvent and check that JunkCleaner marks itself cancelled, and it should check that stopScan and the timeout both still stop the scan.